The repository, BLE manager and unit manager now expose their state in a different shape, and the application controller no longer compiles against them. Accessors such as the current bike, reachability, the linked power meters, BLE connected and enabled state, and the unit-updating flag are now Kotlin properties. Some boolean flags have an `is` prefix. Connected units are now fetched through a call instead of a property. The controller needs to follow the new API with no change in behaviour. Separately, the sync retry path for an unauthenticated request should run the same cleanup the app uses for other unauthorized errors.

The controller reaches the shared state through accessor calls. These include `repository.getCurrentBike()` and `setCurrentBike(bike)`, `getReachability()`, `getPowerMetersLinkedToMyBike()`, `bleManager.isConnected()` and `isBleEnabled()`, and `unitManager.isUpdating()`. It also uses `unitManager.connectedUnits` as a property and sets flags named `firmwareFileDownloadCompleted` and `duplicateSwitchesDialogAlreadyDisplayed`. The other sites that change alongside, such as the global timer, the coroutine presenter and the accuracy dialog helper, already move to the property form (`repository.currentBike`, `isAfterConnection`, `writeHistoryMap`, `shouldShowDialog194`). So the underlying declarations have changed, and every caller has to follow.

Most of this is mechanical. Reads become property reads and `setCurrentBike(bike)` becomes an assignment. The two flags take their `is`-prefixed names: `isFirmwareFileDownloadCompleted` and `isDuplicateSwitchesDialogAlreadyDisplayed`. One change runs the other way: connected units now come from `unitManager.getConnectedUnits()`, which matches the global timer and the analytics code. I keep the structure of each method unchanged, including the repeated reads of `currentBike` in `connectToBikeIfNeeded`. The goal is API alignment, not tidying that logic. If I cached values, a read could move relative to a state change and alter behaviour.

I also need to check the polling loop in `startBikeConnectionStateUpdateJob`. It compares a saved `bleEnabled` against the live value on every pass. As a property, `isBleEnabled` still has to be re-evaluated each time, so it has to be a computed getter and not a value captured once. I'll look at its declaration to confirm this. The same concern applies to `isConnected` and `isUpdating`, which are read at decision points such as the splash-return path and the pre-logout cancel.

The one behavioural change is in the sync flow where `repository.pendingUnauthenticatedRequest` is non-null. Today it calls `app.handleDeleteCurrentVersionToken()`. I'm replacing that with `onUnauthorizedExceptionCleanup()`, the controller's own suspend extension. That cleanup reads `repository.currentBike` first. If a bike is paired or BLE is connected, it runs `BleConnectingCanceler().execute()` before the later logout and screen change. That gives this path the same ordering as the other unauthorized handling, instead of a separate app-level handler that may not cancel the connection. Because the function suspends, the call site has to be inside a coroutine. The surrounding block is probably already in a `launch`, but I'll confirm it. I'll also check whether `handleDeleteCurrentVersionToken` did anything the cleanup doesn't, such as token deletion. If it did, that work has to happen somewhere, or it is covered by the logout inside the cleanup.

Edge cases: with no paired bike and no connection, the cleanup skips the cancel but should still proceed with logout. The retry still calls `view?.onFinishSyncAccountData()` afterwards and clears the pending request as before. In `onEnterBackground`, both branches still reset the duplicate-switches flag under its new name, and the firmware flag is still cleared on every trip to the background.

For tests, I'd pin down the unauthenticated-retry path. With a paired bike, the canceler must run and the pending request must be cleared. With neither a bike nor a connection, no cancel should happen. I'd also cover auto-connect filtering. Given a current bike, an address that is neither the bike's own nor its power meter's should be rejected, and on the home screen a pending sync with reachable network should block connection. Finally, the permission poller should still fire `onChangePermissionEnabled` when the BLE enabled state toggles.